HostEditorPanel reaches into its netmask selector through two unclear method names, if__2 and int_. Every other editor uses readable names for the same operations, such as selectNetmask and getSelectedText. This panel should use the same readable calls, so that it stays consistent and can be maintained like the rest of the code.

Today HostEditorPanel loads a host by setting the IP field and then calling basicPanel.maskPanel.if__2 with the rule key's string form, ignoring any PropertyVetoException. When validating, it reads the mask through int_() and trims it. These names say nothing about what they do. The other mask editors are being moved to one vocabulary: selectNetmask to choose a mask and getSelectedText to read the chosen one. So I point this panel at those same methods. I keep the surrounding behaviour as it is, including the veto catch and the empty-string check with its "Please specify an address mask." prompt.

I still need to confirm that maskPanel's type declares selectNetmask with a PropertyVetoException throws clause. Otherwise the catch no longer compiles, or it must go. I also need to confirm that getSelectedText returns the same text that int_ did. The trim runs before the null check, so a null return would throw before that check is reached. A test should load a host, check that the matching mask is selected, and check that an empty mask triggers the prompt.